OnboardingManager is harder to follow than it should be. In the setup code, a local that holds the set of pending onboarding flag bits is named `delay`, which suggests a time value and misleads anyone reading how the wellbeing prompt is gated. The two lookups over `flagPairs`, in `isActive` and `typeForFlag`, iterate over untyped elements and repeat unchecked casts. I want this code to read clearly, with honest names and typed iteration, while behaviour stays exactly as it is today.

In the setup path, when `(onboardingFlags & 0xbf8L) != 3064L`, the code starts a local at 3064. It lowers it to 1016 only when the remote boolean "disable_wellbeing_opt_in_prompt" equals TRUE, which drops the wellbeing bit (2048). It then hands that value to `FlagBits.forEach` with a `WellbeingPromptTask`. The value is a bitmask of flags to walk, not a duration, so calling it `delay` is simply wrong. I'll rename it to `pendingFlags`. The values, the TRUE-only comparison through `Equality.areEqual`, and the call stay the same.

In `isActive` and `typeForFlag`, the loops declare `Object element`, cast it to `Pair<Long, BatchEvent>` as `it`, test `it`, and then cast `element` a second time on a match. I'll type the loop variable directly as `Pair<Long, BatchEvent>` and drop both casts. This compiles only if `flagPairs` is declared with that element type, or something assignable to it. I still need to check its declaration; if it turns out to be raw, I'd have to fix the field rather than keep the casts.

The comparisons don't change. `getSecond() == type` is an enum identity check. `getFirst() == flag` compares a `Long` with a primitive `long`, so it unboxes and compares by value, just as it does now. Typing the loop doesn't alter that. The existing behaviour where an unmatched type in `isActive` ends in a SwitchCaseException is untouched.

Tests should pin down three things. `isActive` and `typeForFlag` return the same results for every entry in `flagPairs`. The set of flags passed to the wellbeing task is 1016 only for a remote TRUE, and 3064 for FALSE or a missing value.